The four list adapters on the personal profile screen — emergency contacts, identification documents, education and addresses — all call their data list "employees". That name is wrong for each of them, and anyone reading the adapters or their call sites is pointed at the wrong domain. Each adapter's list should carry a name that matches what it holds. Behaviour must not change: the same items show up in the same order, and taps still reach the same handlers.

Right now EmergencyContactsAdapter, IdsAdapter, EducationAdapter and AddressAdapter each take a private constructor property called `employees`. Its types are List<PersonalEmergencyContact>, List<IdentificationDocuments>, List<Education> and List<Address>. Each adapter uses that property in getItemCount and onBindViewHolder. In PersonalFragment the adapters are built with named arguments, `employees = ...`. So the parameter name is part of how the call sites are written, and renaming only inside the adapters would break the fragment. I'll rename the parameters to `contacts`, `ids`, `education` and `addresses`, change the references inside each adapter, and change the four named arguments in the fragment to match. Using named arguments lets the compiler catch any call site I miss. Switching to positional arguments or adding a shared base adapter would do more than a rename needs.

The values passed stay exactly the same. Emergency contacts are still reversed, and every list still falls back to an empty arrayListOf() when the source is null. The handlers are unchanged too. Other places that build these adapters with `employees =` will fail to compile, so I need to search the project for them. Nothing at runtime changes, so the compiler does most of the checking here. A reasonable test gives each adapter a small list and checks that getItemCount equals the list size and that binding a row passes the matching item to onItemTapped.